The event create/edit screen is built on base classes and dialog builders with unclear single-letter names (the activity extends `j`, and dialogs are configured by poking fields like `a_4.j`), and its collaborators now use renamed members. It no longer lines up with the shared base activity, the date and time picker fragments, the database helper or the theme colours. When an existing event is opened for editing, its colour is not preselected. I want the screen on the standard AppCompat activity and dialog API, with the same dialog behaviour as today, and editing should show the event's saved colour.

Right now `ActivityEvent` extends `j`, imported from `a.b.c`, and builds its three dialogs through `i.a_2`. The title is set with `e(...)` and the view with `f(...)`. Buttons go through `c(...)` and `b(...)`, and `a().show()` shows the dialog. Options are set straight on an `AlertController.b_2` via fields such as `j`, `l`, `p`, `q` and `t`. The toolbar is installed with `r().x(toolbar)`. What these names mean is unclear. `BaseActivity` is moving to `AppCompatActivity`, so this screen should follow and say plainly what it does.

Mapping each call onto the builder tells me what it means. `ab.j = false` is the cancelable flag, so I call `setCancelable(false)`. For the repeat dialog, `l` holds the labels, `p` holds the checked array, `q = true` selects multi-choice and `t` is the listener. Together they become `setMultiChoiceItems(repeatLabels, repeatChecked, listener)`. The reminder dialog's `d(labels, index, listener)` becomes `setSingleChoiceItems`. `c` maps to the positive button and `b` to the negative one, and `r().x(toolbar)` becomes `setSupportActionBar(toolbar)`. I keep every listener class, the `ShweTitleDialog` style and the title strings as they are. The repeat and reminder dialogs keep `dia_title_language`, so users see nothing new except what I mean to change.

One detail matters in the repeat dialog. The comment says the dialog works on `repeatChecked` itself, and `selectedDays` holds the snapshot cloned in `onCreate`. I pass `repeatChecked` by reference to `setMultiChoiceItems`, not a copy, so ticks still write into the activity's array and cancel can still restore from the snapshot.

Other files have renamed the members this class touches, and this file has to match them. `DatePickerDialogFragment` now exposes `selectingStart` where it had `selectingEnd`. `TimePickerFragment` uses `isStartTime` and `dateCallback` where it had `editingStart` and `listener`. The event database holder is `dbHelper`, not `openHelper`, and the calendar system's colour getter is `primaryColor()`. The picker rename needs care. I assign the same local `r` to `selectingStart`, so I should confirm in the fragment that the flag's meaning really is "selecting start". If it kept the old sense, the start and end buttons would swap roles. The time fragment's `isStartTime` gets `startTime`, the local that already carried that role.

In edit mode I now restore the colour. `selectedColorIndex` is set from the index of `event.iconRes` in `CenteredTextView.eventTitleColors`, wrapped in `Math.max(0, ...)`. An icon value missing from the table then falls back to the first swatch and does not give -1, because -1 would break the colour dialog's marking loop and the confirm step. I still need to check that `iconRes` holds the same kind of colour resource id the table holds. I also need to check that the colour dialog's initial marking and the new swatch-tap listener both read this index, since the tap path keeps its pending pick in `defaultIndex`.

For tests, I would open an existing event whose colour is the third table entry and check that the colour dialog marks that swatch. With a colour not in the table, the screen should open without error and fall back to index 0. The repeat dialog should not close on outside touch. Ticking days and pressing Cancel should restore the earlier selection, and OK should keep it. The reminder dialog should start on the stored choice. The date and time pickers opened from the start buttons should edit the start, and those opened from the end buttons should edit the end. Saving an edit should still update `tbl_NEW_Event` by `new_event_id`.